The event logger carries small bits of noise that make it harder to read and review: casts that do nothing, a constant string built through a method call, and, in the rollback code, an action-type check that compares enum names as strings. None of this changes behaviour today, but it hides intent and invites copy-paste mistakes. I want these spots tidied so the code says plainly what it does, with logged details and rollback behaviour exactly as they are now.

In the fill-command path the volume comes from multiplying the three box dimensions. Every factor is cast to long, but only the first cast matters: once the left operand is long, Java widens the rest, so the product is still computed in long. The comment about 1000 * 256 * 1000 not overflowing stays true with one cast. The comparison against getCommandTrackingFillMaxBlocks and the notice sent when the box is too large do not change.

In the kill-logging path, target is cast to class_1309 before it goes to FabricNbtCodec.serializeEntity. Target is probably already declared with a type that fits what serializeEntity takes, which makes the cast dead weight. I still need to check the declared type and the method signature before dropping it, so no overload changes and the compiler accepts the call. The pickup_delay detail is built with Integer.toString(0), which is just the string "0", so I write the literal and the stored value stays identical.

The rollback check matches the same pattern. It compares getActionType().name() to "ITEM_DESPAWN". Comparing against ActionType.ITEM_DESPAWN with == is clearer and fails at compile time if the constant is ever renamed. Because the whole job is keeping behaviour fixed, a test should pin down that an item despawn record still tries restoreItemEntity first, and that logged details still hold pickup_delay "0" and the same entity data.